In CATDialogAction, the comparators that sort the dialog list and the script list by name use misleading, misspelled local names (tabNAme, tabNAme2). Those names suggest tabs and hurt readability. Rename them to say what is being compared, with sorting behavior left exactly as it is.

Two anonymous Comparator<String[]> instances sort catDialogList and catScriptsList. Each reads element 0 of both arrays into locals called tabNAme and tabNAme2 and returns their natural String compareTo result. The names probably came from copied tab-sorting code. They are misspelled and describe the wrong thing, since element 0 here is a dialog name in one list and a script name in the other. I'm renaming them per context: firstDialogName/secondDialogName for the dialog comparator and firstScriptName/secondScriptName for the script one.

I'm deliberately not folding the two into one shared comparator or changing the comparison. That would go beyond a readability fix and would also drop the context-specific naming that is the whole point. The locals are scoped to each compare method, so nothing else references them. Behavior is unchanged: same index, same case-sensitive compareTo, and null elements would still throw as before. Existing tests on list ordering should pass untouched, and no new test is needed.